The Robolectric flow tests each carry their own private copies of the same helpers: pulling a pull-to-refresh list down or up, reading a view's text from an activity, logging in again from the launcher, and the MediaStore and image fixtures. The copies have drifted. The doctor cases test and the invitation test pull lists in different ways. Each test file also repeats the same import block. I want one shared set of these helpers on the common test base, so every flow test drives screens the same way. The scenarios and their expected counts must not change.

The doctor cases test has its own private `pull(root, id, down)`. It looks up the `PullToRefreshListView` by id and takes its refreshable `ListView`. For a pull-up with an adapter present, it first selects the last row and idles the main looper. Then it dispatches a down, a move and an up touch event, going from y 50 to 400 for a pull-down or from 400 to 50 for a pull-up, and idles again. The class also has a private `text(Activity, id)` that only wraps `text(View, id)` on the decor view. It has a private `relogin` that builds `GuideActivity` and walks through `LoginActivity`. The invitation test does the same jobs differently. It has its own `pullUp`, followed by waiting on `isRefreshing()`, plus `pick`/`answer` for child screens, and it carries the content-provider and image imports too.

The fix is to move these helpers onto `AppFlow` and delete the local copies. `AppFlow` already has `text(View, id)`, so `text(Activity, id)` belongs beside it as a protected method. `click` becomes usable with either an activity or a root view. For pulling, I have to choose between keeping root plus id or taking the view itself. I'm taking the view, with the direction as a boolean. The invitation test already holds the `PullToRefreshListView`, and the doctor tests can just pass `root.findViewById(...)`. One signature then serves both files without an overload that exists only for the lookup.

The shared pull has to keep the details that make it work under Robolectric. A pull-up only triggers the next page when the list sits at its end, so the select-last-row step stays. That step must still be skipped when the adapter is null. The doctor room test pulls down on `lv_case_list` while it has 0 rows, and a pull-up before the first load must not crash. The invitation test used to wait for `isRefreshing()` to turn false after its pull-up, because its page 2 is empty and no row count changes to wait on. The shared helper probably needs to wait for the refresh to end itself, or that test needs its own wait. I'll check which before I drop its `waitFor`. The doctor tests keep their own `waitFor` on the adapter count either way.

The notice list call becomes `list(notices, R.id.lv_notice, 3)` instead of passing the decor view. That relies on an activity overload of `list` in the base. I still need to check that it exists there, or add it alongside the other helpers. `relogin` is private to the doctor cases test. Before removing it, I'll confirm that nothing in that class still calls it. If a flow needs to log in again, it should use the shared login path.

Once the helpers move, imports in the doctor cases test become dead: `Activity`, `SystemClock`, `MotionEvent`, `GuideActivity`, `LoginActivity` and `PullToRefreshListView`. The same goes for the content-provider, AWT and file imports in the invitation test and the other flow test, which move up into `AppFlow`. The other flow test keeps its `PullToRefreshListView` import, presumably for direct use, so I'll check that before touching it. Other test classes may also have private versions that would clash with, or shadow, the new protected ones. Each needs a look.

No new test is needed. The existing flows are the check, and they should pass unchanged. The order list should go from 10 to 14 rows after a pull-up, the normal case list from 10 to 11, and the case room from an empty pull-down to 10 and then 13. The contacts list should take the empty page 2 and still let the second row be tapped. If any of these counts break, the shared pull behaves differently from the one it replaces.